In the image alert dialog's builder, some view lookups still carry explicit casts like (ImageView) and (TextView), while neighbouring lookups for the same dialog do not. This inconsistency adds noise and may produce redundant-cast lint warnings. All the lookups should read uniformly, without changing behaviour.

Where the builder sets up the content view, it fetches iv_close, tv_title, iv_dialog_head and btn_know with explicit casts. Right next to them, ll_content, lottie_light and fl_ad_container are assigned from dialog.findViewById with no cast at all. That they compile means findViewById already returns the declared type through inference, so the casts add nothing. I am dropping them to match the uncast lookups, not adding casts to the others, because the generic form is already used here and it avoids repeating the type on both sides.

Behaviour stays the same. The same IDs are looked up and the variables keep their declared types. A mismatch between a layout view and its declared type would still fail at runtime as a ClassCastException, just as before. Nothing else in the file depends on the casts. No new test is needed beyond the dialog still building and showing with the base layout and with a custom layoutId.